The lucky-day query screen builds its background work through classes and methods with unclear short names (n, o, q, their a and b methods, d.a.z.b_2) rather than the public RxJava 2 API. This is hard to read and maintain, and it ties the screen to names that do not match the library. The query should run through the standard reactive types and behave exactly as it does today.

Today the query creates a stream with n.a and an anonymous q whose a(o) method pushes the result of LuckyDayUtils.queryLuckyDaysForMonths, with "搬家" replaced by "入宅", into emitter.a. It then chains b(d.a.z.b_2.a()), a(d.a.s.b.a_2.a()) and a(GenericObserver), and the observer's a(...) passes the list to showMatches. From the shape I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe, with emitter.a carrying a value, so onNext. I write Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, and override onNext in the observer. The other helpers that move to the same types keep their call order, and I keep it here too.

The observer override only compiles if GenericObserver exposes onNext as an RxJava Observer. Its declaration still needs a look, since the other callers pass observers of the same type. The early return on a null startDay, an empty queryKey or a null calendarType stays before the stream, and the clone of startDay stays as it is. This subscriber emits one value and calls neither onError nor onComplete, and I change neither. A test should check that a valid query calls showMatches once on the main thread with the list, and that the "搬家" key is passed on as "入宅".